The comment menu fragment looks up its layout, views and default comment string by raw hexadecimal resource IDs instead of the generated R constants. Those numbers only match the current build's resource table. Adding or reordering any resource can silently point them at the wrong view or string, which leads to crashes or wrong text. The fragment should refer to its resources by name so it stays correct when resources change. It should also match the rest of the app, which is being moved off literal IDs in the same way.

Right now onCreateView inflates the layout through the literal 0x7f03000c. It then fetches the back button, bottom bar, edit area, comment button, input field, submit button, score text, rating bar and divider with literals in the 0x7f09xxxx range. The submit path falls back to getText(0x7f0700ae) when the user leaves the comment empty. Each of these is an opaque number baked into the source. Nothing ties it to the resource it is meant to be, so a regenerated R class breaks the fragment without any compile error.

The fix is to swap each literal for its named constant. The layout becomes R.layout.bookcomment_menu. The views become R.id.excerptclose_button, bottom_menu_linearlayout, comment_layout, comment_button, comment_edit, submit_button, grade_prompt, comment_grade and menu_line. The fallback string becomes R.string.str_shelf_default_comment. I'm not adding a lookup by string name, because getIdentifier would be slower and would still fail only at runtime. With R constants the compiler catches a missing ID. Other classes such as ReaderStyleMenu, CategoryAdapter and WebReaderActivity get the same treatment, so this keeps the codebase consistent. menu_line is also used by the custom dialog layout, which is fine because IDs can be shared across layouts.

The risk is mapping a number to the wrong name. I need to check each one against the current R values and confirm that bookcomment_menu really declares every ID with the expected widget type. A mismatch would throw a ClassCastException at the casts. Behaviour should stay the same. A test should inflate the fragment and check that every field is non-null and of the right type. It should also submit an empty comment and confirm the default shelf comment text is used.